On the edit-success screen, the time label under the video preview shows the wrong total length. It reads the duration before the video has loaded, so the total is effectively zero. The label should show the edited video's real length once it can be played.

Right now the setup code sets timeText to "00:00:00/" plus TimeFormatter.formatTime(videoView.getDuration()). That happens right after editSuccessUrl is read and before setVideoURI is called. At that moment the VideoView has no media prepared, so getDuration has nothing real to report, and the total in the label is wrong. It also never gets corrected later. The onPrepared callback already holds the real duration, since it sets progressBar's max from mediaPlayer.getDuration().

So I'm moving the label assignment into onPrepared, next to the progress bar setup. It keeps using videoView.getDuration(), which should be valid once preparation finishes. Writing the label in both places would still flash the wrong value first, so I'm not doing that. A Robolectric test that starts the activity with a video and fires the prepared callback should check that the text ends with the formatted real duration, not zero.